The backups list loads through classes and members with unclear names, and it casts the current user to an internal type just to read the user id. If that cast fails, building the list fails too. The list should be read from the user's backups folder in cloud storage through the storage library's ordinary listing calls, using the signed-in user's uid. This keeps it readable and consistent with the rest of the backup code.

Right now the view model starts at c.f.c.e0.c_2.c().b() and walks "users", then an id read as .d.c after casting getCurrentUser() to m0, then "backups". Calling .g() on that returns a Task of f_2. That task is copied into a pointless taskImpl alias, and BackupLoader and EmptyListFailureListener are attached on the main thread. I can't tell what these calls mean from their names. The comment also admits construction throws unless the cast holds. I'll build the same users/<uid>/backups path from the FirebaseStorage root reference with child(), take the id from getUid() so no cast is needed, and list it with listAll() to get a Task of ListResult. The alias goes, and the comment drops the cast condition. A null current user still makes construction throw.

BackupLoader casts its result to f_2 and reads .b, so it has to switch to ListResult.getItems() at the same time. Otherwise every success would throw a cast error. RestoreBackupsTask, BackupArchive.reference and the test's storage root use the same path and should move together. A test should sign in, write a backup and check that the list under users/<uid>/backups holds it. It should also check that an empty folder and a failed listing both still publish an empty list.